MultiVideoItem still depends directly on Kotlin runtime classes (Intrinsics, DefaultConstructorMarker, CollectionsKt). The project now routes those uses through its own helpers in the `unnamed` package, as SingleVideoItem is being moved over at the same time. indexOfItem also hands back the result of a membership check where an int position is promised. It should report the item's position among the non-geo-blocked items.

Right now the class reaches into the Kotlin runtime in three places. The Companion is built and declared with a DefaultConstructorMarker argument. The lookup by id compares through Intrinsics.areEqual. And indexOfItem returns CollectionsKt.contains over nonGeoBlockedVideoItems. That last one is wrong on its face: contains answers yes or no, but the method is declared to return an int and its doc talks about the position in getNonGeoBlockedVideoItems. So I want a helper that yields the index, not membership. The helpers in the `unnamed` package have unclear short names, so I need to check that oy0.n0 really is the index-of over a list and dl4.b is the equality check. SingleVideoItem already uses m52 for its marker, so MultiVideoItem's Companion has to take m52 too for the two classes to stay consistent.

The equality replacement has to keep the null-tolerant behaviour of areEqual, because getId() or the requested id may be null. A plain equals call would throw if getId() is null, so dl4.b should handle null on either side. I am swapping call targets and nothing else, so the loop shape, the break logic and the Companion's private no-arg constructor stay as they are. Anything else that constructs Companion with the old marker type probably needs a look as well. A test should pin down three things: indexOfItem returns the correct position of an item in the non-geo-blocked list, an absent item gives the not-found value, and the id lookup matches equal ids and copes with a null id.